The redeem navigation route still takes its unit value from the opaque `lq.p_2` holder, while the rest of the codebase is moving to the standard Kotlin `Unit`. The route should use `kotlin.Unit` as well, so it reads clearly and stays consistent with the other route definitions.

RedeemNavRoutes builds the "token_id" argument and the "exampleapp://redeem_products/{token_id}" deep link in its static initializer. After each builder block it keeps a placeholder unit value, `argumentUnit` and `deepLinkUnit`, and both currently come from `p_2.a`, imported from `lq`. That name is unclear and sits oddly beside the standard library. The sibling routes ProductDetailRoute and ProductImageRoute, and the coroutine and composable classes, are switching to `kotlin.Unit` / `Unit.INSTANCE`. So this file should switch the same way rather than keep a local alias.

I only change the import and the two assignments. The route string, the argument list and the null check on `uriPattern` keep their current behaviour. The placeholders are never read afterwards, so there is no runtime effect. I still need to check for any remaining `lq.p_2` references elsewhere in the project. A test only needs to confirm that ROUTE, ARGUMENTS and the deep-link pattern are built unchanged.